Several screens pass image resources to Glide as raw integers such as 2130837805 for the avatar fallback. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the wrong or a missing image. Every load should reference the named drawable resource.

In UserInfoCallback2 the avatar load calls .error(2130837805), so when loading from activity.userId fails, the image comes from whatever resource currently has that ID. Nothing ties the number to a name, and the same number appears as a placeholder or direct load in PersonalFragment, both UserInfoCallback classes and TeamDetailResponseCallback. That makes it probably the shared avatar placeholder, which is R.drawable.placeholder_avatar. I prefer the R constant to a local named int, because only R follows the build's resource table.

The file needs an import of com.obtelix.ledongfb.R, and nothing else in the Glide chain changes. The other places also need the same swap: the layout ID in PersonalFragment, the sex icons and the team-logo placeholder. Other files may still hold bare IDs, so I should search for 2130 to check. A check could confirm that R.drawable.placeholder_avatar resolves and that it shows on a failed load.